Leaderboard references are scattered across several differently named classes and packages, and callers use inconsistent identifiers such as ONE_PLAYER, MAIN and DEFAULT. All screens and the one-player time limit should read from one shared leaderboard, the AI best-score board, so that scores stay consistent.

In PlayerFactory the one-player branch gives human sides a time limit. It reads timeLimitSource.getHighScore(Leaderboard.ONE_PLAYER) and casts the result to int. Non-human sides get null, network games use scoreSource.getScore(side), and all other game types get null. The trouble is that Leaderboard comes from app.leaderboard here, while other files import app.scores, ranking or scores. Each of those exposes its own constant for what is probably the same board. I am consolidating on the leaderboard.Leaderboard class and its AI_BEST_SCORE entry. Only the import and the constant change. The isHuman check, the cast and the network branch stay as they are.

The shared enum is the simplest path because the UI setup and purchase flows need the same switch too. A per-file alias would keep the split alive. The old Leaderboard classes and any other users of ONE_PLAYER still need a look. A test should confirm that a human one-player side gets the AI_BEST_SCORE high score as its limit, that an AI side gets null, and that network games still return the per-side score.